The settings screen's clear-cache buttons each carry their own copy of the same routine: launch in a scope, delete some cache folders, then re-read the cache sizes into the UI states. This should be consolidated so the buttons behave consistently and stay easy to maintain, with no change in visible behaviour.

Right now ScopedStatesAction.invoke launches a coroutine in its scope, deletes "chapter_cache" and "book_detail_cache" under AppHolder.app.filesDir, and calls readCacheSizes with its three states cast to their concrete types. StateClickAction does nearly the same thing for "book_detail_cache" only, passing throwaway mutableStateOf values for the chapter size and count. The duplication also drags the unchecked casts and the File, launch and AppHolder imports into each class.

I'm pulling that sequence into one internal clearCaches helper next to StateClickAction. It takes the scope, the list of folder names and the three states as MutableState<*>, and keeps the unchecked casts and the suppression in one place. ScopedStatesAction's invoke becomes a single expression that passes both folder names. That lets me drop its imports of File, launch, AppHolder and readCacheSizes and import clearCaches instead. The kind parameter stays unused, as it already is here. A test should check that both folders are deleted and that all three states are refreshed afterwards.